On devices running Android versions below API 23, tapping the share button or the phone-dial button on the agent detail screen does nothing. No share dialog or dial dialog appears. On newer devices these open normally after the permission prompt. Older devices should get the same behaviour: tapping either button should open its dialog, so users can still share the listing or call the agent.

In the click handler for iv_back, img_share, iv_phone_dial and the others, the share and dial cases check SDK_INT themselves. Only on API 23 and up do they call ActivityCompat.requestPermissions, with request code 2 for share and 1 for dial. The dialogs open only from onRequestPermissionsResult, so below API 23 nothing triggers them and the tap is silently ignored. The method's comment even describes this. The @RequiresApi annotation does not gate the call, so the branch really runs on old devices.

The smallest fix keeps the dialog logic in one place. I'll add an else branch to each case that calls onRequestPermissionsResult directly with the matching request code (2 or 1) and empty permission and grant arrays. Before API 23, permissions are granted at install time, so skipping the prompt is right. I'd rather not copy the dialog code into the click handler.

The edge case is the empty arrays. The result handler needs a look to confirm it doesn't index grantResults or gate on a granted result. If it does, it would throw or skip the dialog, and then I'd pass fake granted results instead. I'll also update the comment to match. A test on an API 22 device or emulator should show that each button opens its dialog.